The ConverterService parcel serialization code passes a bare 0 as the flags argument when it decodes and encodes Base64. A reader cannot tell which encoding mode is meant. The Base64 round trip should state its intent plainly, and its behaviour and output must not change.

The helper that turns a Base64 string back into a Parcel calls Base64.decode(base64, 0). The path that marshalls a Parcel into a string calls Base64.encodeToString(parcelData, 0). The literal 0 is Android's Base64.DEFAULT, so the code works, but the reader has to know that. Nearby code in the project is losing the same kind of bare literals: a FileObserver mask written as 384, a picker result code written as 2, action strings repeated as raw text. I'm taking this spot along with them.

I'll replace both literals with Base64.DEFAULT. I'm not switching to NO_WRAP or another flag. That would change the encoded output, and strings already stored in the old format might stop matching or decoding, so this stays a pure readability change. The decode and encode calls have to use the same flag so the round trip stays symmetric. A useful test marshalls a Parcel, encodes it, decodes it, and checks that the unmarshalled data matches the original. It should also check that the encoded string is identical to what the 0 flag produced.